The subscription products screen no longer fits the shared code it depends on. The product item, the choose-subscription adapter and the empty-view helper have changed their names and call shapes, so the screen no longer compiles. The related recommended-subscriptions screen has the same problem. One log line after cancelling a subscription is also wrong: the tag next to the Chinese text is not read as the tag. The screens should build again and behave exactly as before. That covers select-all, edit mode, the empty view and cancelling.

Today SubscriptionProductsFragment uses the older names. The select-all handler sets product.isChecked, and edit mode toggles it.isShow on every item before pushing the list back through mRecycleViewManager.setRvData. ChooseSubscriptionAdapter is built with a checkedListener lambda, and the empty view comes from context.getRvEmpty("EMPTY_SUBSCRIPTION_PRODUCT"). The model and helpers now probably expose checked and show, an adapter parameter named checkedBox, and a getRvEmpty that takes the context as its first argument. Every call site has to follow those names. I would rather use the current names directly than add aliases or a wrapper extension, so there stays one way to reach each of them.

The cancelSubscription log has a separate bug. Kotlin allows Unicode letters in identifiers, so in "$mTAG取消关注操作成功" the template reads the Chinese characters as part of the variable name instead of ending it after mTAG. Writing ${mTAG} puts an explicit end on the tag. The rest of that observer, which clears mChosenSubscriptions before refetching, does not change.

The same update also reaches other callers. SubscribeFragment builds its empty view with context.getRvEmpty and passes keyword to getRecommendSubscriptionList, which now expects keyWord. Any other users of these renamed members still need a look. A test should pin down that select-all flips every product and that a second tap clears them all. It should also check that switching edit mode sets the show flag on every row and rebinds the list, and that the empty view uses the "EMPTY_SUBSCRIPTION_PRODUCT" key.